The schedule commissioning view model stores the progress of a save in a state field named `loadingStep`. That name says nothing about what the field holds: the save status and the schedule that was sent. It should carry a descriptive name, in line with how the other commissioning view models are being tidied.

Today the save job sets `loadingStep` to Loading. It then builds the schedule from the current state and calls the save. On success it records `Complete.withSuccess(schedule)`, and on failure `Complete.withError(error)` after logging. So the field really holds the saved schedule wrapped in an async status, and the name `loadingStep` hides that. The commissioning view model is getting the same treatment: `complete` becomes `currentCommissionedDevice`, and `isLoading` becomes `destinationLoading`. I am renaming this field to `savedSchedule` so it is consistent.

This is a plain rename, with no change in behaviour. The order stays the same (Loading first, then the schedule read, then the save), and the duplicate-job guard is untouched. The view state class has to rename its property. Any screen or test that reads `loadingStep` needs updating too, which I still need to look for. A test should check that a save moves `savedSchedule` from Loading to a success holding the sent schedule, and to an error holding the failure.